In the certificate checker, two debug messages are built by joining two string literals with +. This is a static-analysis and readability nit. The messages should be written as single literals, with the logged text exactly as it is today.

CertificateChecker logs debug messages in two places: when it finds a keystore cert whose subject DN matches the issuer DN of the cert being checked, and when it finds one for a CRL. In both places the message is "Found matching issuer DN cert in keystore:\r\n" joined with a second literal ("Checking signature on cert ..." or "Checking signature on crl ..."). The compiler folds constant concatenations like these, so nothing is wrong at runtime. Still, the split form reads as if something dynamic is being appended, and analyzers flag it. This fits the same tidy-up as the neighbouring classes, where a redundant temporary and a finally-based assignment go away.

I'll merge each pair into one literal and keep the \r\n and the wording exactly as they are. The isDebugEnabled guards stay as they are, because other debug calls may still build strings dynamically. Each call is a single literal with no parameters, so switching to placeholder formatting gains nothing. There is no behaviour change to test. At most, a check on the logged text would confirm it is identical.